Two feedback tests in the news/tips/feedback/about test class, feedbackIsStoredAndFormCleared and feedbackWithoutVehicleAsksForOne, each repeat the same five-line setup. Each builds a Mumbai user's HomeScreen, clicks menu item 5, opens the started activity and waits until the location spinner's adapter holds items. The copies differ only in the mobile number. If the way the feedback screen is reached or its readiness is judged ever changes, both have to be edited in step. The tests should share one description of "the feedback screen, ready to use", so each test reads as what it checks. Behaviour must stay the same.

Today both tests call home(profile(mobile, "Mumbai")), then shadowOf(home).clickMenuItem(5) and open(shadowOf(home).getNextStartedActivity()). They then look up R.id.select_loc_feedback and await until its adapter is non-null with a count above zero. Only the mobile number changes between them, "9820012345" in one and "9800000000" in the other. The city is always Mumbai. So the natural seam is a private helper in the test class that takes the mobile number and returns the feedback Activity once the locations are loaded.

I keep the await inside the helper rather than leaving it to callers. Selecting a location before the adapter is filled would be meaningless, and the submit-without-vehicle check also relies on the screen having loaded. Readiness is part of what "open the feedback screen" means here. I return only the Activity, not the spinner. The first test still needs the location spinner to call setSelection(2), and a cast on findViewById covers that in one line. The second test does not use the spinner at all, which removes a local variable it only read in the await. I leave the city fixed rather than adding a parameter, because both callers want Mumbai and the helper's comment can say so.

Nothing outside this test class has to change. The assertions stay as they are: the vehicle spinner showing "MH01AB1234" after selecting position 2, the "Please select vehicle" alert, and the empty feedback records. They should pass unchanged, since the steps run in the same order with the same inputs. The helper declares throws Exception like its callers, because home, open and await may throw.